Logging in the ad listeners and managers goes through a helper imported as com.blankj.utilcode.util.e_2, calling e_2.a(...). That name is unclear, so it is hard to tell what these calls do or at what level they log. The calls should use the library's named logging utility at debug level, with the same messages and arguments.

In this feed listener, onError logs the error code, message, codeId and the requested width and height, then clears the container if there is one. onFeedAdLoad sets the dislike callback and then logs a "GMADManager:" line. That line holds the ad's toString, the isExpress and isReady flags, and getBestEcpm().toString(). It runs before either render path. Both log calls go through e_2.a, whose meaning is unclear. I am replacing it with LogUtils.d, which, like e_2.a, takes varargs. The arguments and call order stay exactly as they are, so behaviour does not change. In particular, getBestEcpm() is still dereferenced before rendering.

The same swap has to happen everywhere e_2 is imported: GMADManager, PangleAdManager, the banner load and interaction listeners, MediaScanner, and probably other files as well. I will search the project for any remaining e_2 references so none is left unresolved. There is little to test beyond the build compiling. A quick check should confirm that onError still empties the container after logging.